DispatchLambda, the lambda class that dispatches on its kind, still extends a project-local base lambda type and implements a project-local one-argument function interface. Much of the codebase is moving to the standard Kotlin JVM function types and the Kotlin lambda base class. The callbacks this class receives and calls are typed against the old interface, so they do not line up with the code around them and casts can fail. DispatchLambda should use the same function and lambda types as the rest of the project, and every kind should behave exactly as it does today.

DispatchLambda extends BaseLambda and implements UnaryFunction. It dispatches on its kind field and keeps two captured values, first and second, whose types depend on the kind. Several branches treat one of those values, or the argument itself, as a one-argument callback and cast it to UnaryFunction. The kind-3 branch casts its argument to UnaryFunction as an async-completion callback. Other branches cast second to UnaryFunction and invoke it with a binding, a drawable, or null after a failed crop. The grid branch treats second as a per-sticker callback. Two other paths invoke capturedSecond with the incoming value.

Many other files are moving their imports to kotlin.jvm.functions.Function1, Function0, Function2 and Function4, and to kotlin.jvm.internal.Lambda. Once those callers build their callbacks as Function1, a cast to UnaryFunction inside DispatchLambda probably throws ClassCastException at runtime. The reverse fails too: code that expects a Function1 would reject DispatchLambda itself. The class comment already warns that mismatched captured types fail with ClassCastException, so this is the failure I would expect.

The fix is to change the superclass to kotlin.jvm.internal.Lambda and the interface to Function1, and to retype every cast and local that used UnaryFunction as Function1. One option is an adapter that wraps UnaryFunction instances in Function1. I am not doing that because it adds an allocation and another indirection at every call site, and it leaves two parallel interfaces in place. Replacing the types directly matches what the other files do. I also need to check that Lambda's constructor takes the same arity argument that BaseLambda's did. I also need to confirm that the invoke signatures match, so that the override keeps its erased shape of Object to Object. The other imports from internal, namely IntHolder, ObjectHolder and ReflectionSupport, stay as they are.

A few edge cases need care. The null-binding branch still reads the binding once and skips the callback when it is null. The crop-failure branch still invokes the callback with null after showing the toast. In the photos path the submit call still comes before the callback. None of that ordering changes. I still need to check every place that constructs DispatchLambda with kinds 3, 15, 24 and the grid kind. Each of them must now pass Function1 values and not UnaryFunction values. I also need to check that nothing else still casts a DispatchLambda to UnaryFunction. If the old interface has no remaining users once every file has moved, it can be deleted in a later cleanup.

Tests should cover the callback-carrying kinds. Each one should be constructed with a recording Function1, invoked, and checked that the callback received the expected argument. Those arguments are the drawable, the binding, null on crop failure, and the original value in the state-flag and photos paths. The null-binding case should confirm the callback is not called. The photos case should confirm the submit happens before the callback. A further test should assert that a DispatchLambda instance is a Function1, so that callers in other files can accept it without a cast failure.